The database helper expects a callback type that nothing hands it. Callers subclass the callback nested in SqliteDatabaseHandle, and the opener passes that one along. So the opener cannot build the helper. A database can't be opened, even an in-memory one in a test. The helper should accept the callback callers actually write, so create, upgrade and corruption handling reach their code.

DatabaseHelper2 declares both its public callback field and its constructor parameter with a plain DatabaseCallback type. Its dbRef parameter already takes a FrameworkDatabase array, with one slot shared with the corruption handler. The opener, LazyDatabaseOpener, is moving to that FrameworkDatabase array too. The callback it receives is SqliteDatabaseHandle.DatabaseCallback, which is also gaining an onCorruption(FrameworkDatabase) method. The two types don't line up, so the helper can't take the opener's callback. I'll retype the field and the parameter to SqliteDatabaseHandle.DatabaseCallback. That seems better than an adapter between two callback types. It also lets onCorruption receive the same FrameworkDatabase that sits in the shared slot.

The rest of the helper's body still needs a look, to check that every hook it calls exists on the nested class. That means onConfigure, onCreate, onUpgrade, onDowngrade, onOpen and the corruption path. A Robolectric test should open a database through LazyDatabaseOpener with a null name and an anonymous callback. It should check that onCreate runs, so a table created there can be written and read back.